The splash screen, and several other screens that run timers or background countdowns, keep the activity alive after it has closed. Their background work and message handling hold on to the screen for as long as a message or a sleep is pending. A late signal can also reach a splash screen that has already routed and open a second screen. I want these screens to be collectable once they close. A late tick or splash signal should do nothing to a finished screen. The splash should still route exactly as it does now, to the guide, the scan screen, router binding or the LAN lookup.

The splash activity drives its routing through a `handler` field. The logout path sends it a plain `Message`, and a splash delay also signals it. The routing logic lives in the handler's `handleMessage` and reads activity state: `needsSetup`, `pendingCount`, `flagPending`, `user` and `callback`. The handler and the splash delay are probably anonymous inner classes, or otherwise implicitly tied to the activity. If so, every queued message and the sleeping thread keep a strong reference to `StartActivity`. A message that arrives after the activity has routed and been removed still runs the routing code and can start `LeadActivity` or `ScanActivity` a second time.

I'll move both pieces into static nested classes that hold the activity through a `WeakReference`. The handler returns early when the reference is cleared or `isFinishing()` is true, which covers the "already routed" case as well. The other route would be to clear the handler's queue in `onDestroy`. That does not help the sleeping thread, though, and it does not cover the window between `finish` and `onDestroy`, so the finishing check has to live in the handler itself.

The counting has to stay exactly as it is. With no server chosen (`needsSetup` false), the first signal goes straight to the guide. Otherwise each signal bumps `pendingCount`. At 2, with no bind yet and a login state of "1", the handler sets `flagPending` and requests the router list. At 3 with `flagPending` set, it requests the LAN scan. Any other count of 3 or more sends the user to `ScanActivity`. An interrupted splash sleep restores the interrupt flag but still signals, so the screen is never stranded. I need to check that `startLoginFlow` and `onLoginFailed` add to `pendingCount` the way the new comment describes.

The `handler` field and the thread that runs the delay have to be built from the new classes. Bandwidth check, channel optimisation, firmware upgrade and register get the same treatment for their timer tasks and handlers. Tests should cover these cases:
- A setup-less splash opens the guide once.
- A signal delivered after finishing does nothing.
- The 2/3 count sequence reaches router binding, the LAN scan or the scan screen as expected.
- A finished splash activity can be garbage-collected while its delay is still pending.